Swift internet purchases need to follow the updated ordering model used by the newer purchase screens (mobile data, Smile, TV). The order request should say through the current field that the purchase does not renew automatically. The payment screen should receive the order-cycle identifier from the order response, not the plain order id, so payment is tied to the right cycle.

Right now SwiftInternetFragment builds its order payload with a quantity of 1, the looked-up formId and `payload.recurring = false`. When the order response arrives, it takes the server's formId and `data.getOrderId()` and passes both to `PaymentFragment.newInstance`, together with the customer details, which always have an empty middle name. The newer fragments already use the order-cycle model. OrderSummaryFragment takes and stores an `orderCycleId` argument, so this screen is now the one that still uses the old names. The fix is to set `payload.autoRenew = false` and read `data.getOrderCycleId()`.

I only rename these two fields and keep everything else as it is: the single non-renewing unit, replacing formId with the server's value, and the back-stack flag. PaymentFragment's parameter in that position should probably be checked to confirm it now expects a cycle id. A test should check that the sent payload has quantity 1, auto-renew false and the current formId, and that PaymentFragment gets the response's cycle id and formId.